The mission-loading path in GameController is full of noise that makes it hard to read and maintain. MissionLoader hands back mission data as a plain Object, so every caller, including the battle-rules test, has to cast it to int[][][]. There are also needless casts on nulls, a win flag kept as an int that is compared against 0, an unused local, and StringBuffer chains that build the result text. I want this code cleaned up so types are explicit and the intent is obvious, with behaviour unchanged.

Right now MissionLoader's parseMission, loadMissionFile and the private readers all declare Object as their return type, even though what they build is int[][][]. GameController therefore casts each result, and starts from a local set to a cast null. In releaseMissionData, mapView.loadMap, sideOne.load and sideTwo.load are each passed a cast null. In showResult, won is an int set to 1 or 0 from defeatedSide == startSide and then tested with != 0. A local called unused is assigned null and never read. The win line is put together with a StringBuffer.

The real fix belongs at the source. I'll make the MissionLoader methods return int[][][] so the type is part of the API, and then drop the casts in GameController and in BattleRulesTest. Leaving Object in place and only tidying the casts would keep a hidden contract that each caller has to repeat. Casts on null arguments are harmless to remove as long as each call has only one applicable overload. I need to check that mapView.loadMap and the side load methods each have exactly one single-argument signature, or a bare null becomes ambiguous.

In showResult, won becomes a boolean holding the comparison directly, and the dead unused local goes away. The text becomes moveCount + " " + Resources.texts[28], which produces the same string. The null case stays as it is: if defeatedSide is null while startSide is not, won is false and the loss text shows. The same cleanup fits nearby code: the StringBuffer in MissionLoader's error form, the casts in LoaderTask, MapView's null cast, and Tile's static temp field. For tests, the existing column-by-column mission parsing test should still pass without its cast. It's worth pinning down that only a win advances the mission.